Closing the daily lineup window and opening it again loses what it held: the grid window does not keep its contents, so the lineup and its markets' cell contents start over. Reopening should bring back the same content. Saving it with the workspace must not break on the live grid.

Today GridWindow restores only its bounds from the saved state. saveBounds writes the bounds and nothing else, so the contentList is dropped. I want saveBounds to also put each content into the state holder, and the constructor to add the saved contents back. That makes WintabGridContent part of the saved workspace. Its gridConfig and contents map are plain fields, and they would be written out with it. Those include the WintabGridConfiguration's change listeners and whatever the cells hold. I want the grid built anew when read back, so these should live only with the running program.

So I make gridConfig and contents transient, and the listeners list in WintabGridConfiguration too. I implement mivalia.IReadResolvable so that readResolve calls initGrid, which creates a fresh WintabGridConfiguration when gridConfig is null, and returns this. I still need to look at how the final contents map comes back after reading, since its initializer may not run then. For the test, opening the lineup again should hand back the very same content object, so assertSame on getGridContent.